The order intent classes (LimitIntent, MarketIntent and StopIntent) check their constructor arguments and compare symbols through a helper named N8.p_2, with methods g and b. Those names say nothing, so anyone reading how intents are validated or compared has to go look up what the helper does. I want these classes to use the standard Kotlin runtime checks that the names make clear. Construction and equality should behave exactly as they do today. The same cleanup is happening in other value classes across the app, and this file should match them.

Each intent constructor calls p_2.g(symbol, "symbol") and p_2.g(side, "side") before it assigns the fields. Each equals method calls p_2.b on the two symbols, and then compares side by reference with !=. From the call shapes, g is probably a non-null check on a parameter that takes the parameter's name, and b is probably a null-tolerant equality check. Nothing in the names says so, which is the whole problem. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, and other files in this codebase already use kotlin.jvm.internal classes such as DefaultConstructorMarker. So I'll point the calls at the named runtime class instead of adding a local wrapper with a better name. A wrapper would be one more indirection to look up.

The edit is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics, replace both g calls in each of the three constructors, and replace the b call in each of the three equals methods. The side comparison, the field assignments and the rest of each equals body keep their current form. One thing needs a look before I trust that behaviour is unchanged: what p_2.g throws on null and with what message. Any caller that catches a specific exception type, or checks the message text, would notice if checkNotNullParameter differs. areEqual handles null on either side, although the constructor checks mean symbol should never be null here.

The same swap goes into the other value classes that use p_2, such as ChartLevelTap, SocketConnectionKey, QuoteResult and Outcome. Once no callers are left, it's worth checking whether N8.p_2 is still referenced anywhere at all. Tests should pin down three things for each intent type. A null symbol or side is rejected at construction, and the exception names the parameter. Two intents with equal fields are equal. Intents that differ only in symbol, or only in side, are not equal.